BlockAdapterTest and SelectWifiListAdapterTest each build their own anonymous RecyclerView data observer to record inserted, changed and removed row events. The copies can drift apart. The tests should record row changes through one shared test helper so the event format stays the same everywhere.

In BlockAdapterTest the adapter test creates a mutable list. It then registers a RecyclerView.AdapterDataObserver that appends "inserted N", "changed N" or "removed N", where N is the first position, and then checks the sequence after showLoading and the later calls. SelectWifiListAdapterTest carries an almost identical observer. The only difference there is the order of the overrides. A shared test-support file already holds helpers such as BleServiceHost. I put an extension, recordRowChanges, on RecyclerView.Adapter<*> there. It registers the observer and returns the list as a read-only List<String>.

An extension returning the list reads better at the call site than a reusable observer class would. Here the test body becomes `val events = adapter.recordRowChanges()`, and the RecyclerView import goes away in favor of the helper's import. Recording still starts only from registration, after submitList and idling, so the initial Tip insert stays out of the events. The existing assertions on the event order should pass unchanged.